The shared utility class that mixes unrelated helpers is being broken up, but the coroutine that saves the "show song duration" setting still gets the app settings through it and implements `Function2` as a raw type. It should keep saving the setting exactly as before, with no dependency on that class and no raw-type use.

Right now `ShowSongDurationSaver` is a `SuspendLambda` that implements the raw `Function2`. In its body it calls `AppUtils.getAppSettings()`, casts the result to `AppSettings` and reads the `billingStateHolder` `SynchronizedLazy`. It takes the `SharedPreferences` from that lazy and writes `showSongDuration` with an editor and `apply`. The only thing tying it to `AppUtils` is that settings lookup. I'll switch it to `BaseSettingsFragment.getAppSettings()`, which the settings screens already use. The cast, the preference holder and the apply-based write stay as they are.

I could leave a forwarding method in `AppUtils`, but that keeps the catch-all class alive, and retiring it is the point. I'll also parameterize the interface as `Function2<Object, Object, Object>`, matching `PlaylistSyncCoroutine`, which clears raw-type warnings without changing any signatures. The enum entry helpers are moving out of `AppUtils` at the same time. Any remaining `AppUtils` references probably still need a project-wide search. A test should check that toggling the value still lands in the same preferences file under the same key.